Each inventory item's market listing state comes with the item from the server: listing lock, bind, modification, sale type, and enabled, listed and trade flags. The item model does not keep it. The register screen and the retainer listing clicks need these values on the item itself so they can decide what may be listed or changed.

The nested serializable item class in InventoryModels declares only constructor properties, ending with itemType, dateLastModified and sellPrice. It has no body, so Gson drops the listing-check values and the market code has nowhere on the item to read them from. I will add them as nullable Int properties in a class body, each with @field:SerializedName and a null default. Adding them there instead of as constructor parameters leaves every existing constructor call unchanged.

Null matters for the callers. They compare with ==, so a missing key never matches. A null modState keeps registration off, while a null enabledFlag, saleType or listingLock does not block anything. The activity and the two click listeners also need to switch to item.item.item. A test should check that JSON carrying these keys fills them in, and that JSON without them leaves them null.